When the system recreates the identity information step of the merchant certification flow, the fragment comes back without its enterprise data, because that data never reaches the saved arguments. The step should keep the enterprise information it was opened with even after recreation.

Right now newInstance builds an empty Bundle, sets it as the arguments, and assigns enterpriseBean straight to the instance field. When the framework recreates the fragment through its no-argument constructor, that field is null and the arguments hold nothing. Anything in initData or later that reads enterpriseBean then works on nothing. The fix is to put the bean in the Bundle under a key ("EnterpriseBean") and have initData read it back from getArguments(). I prefer this to only assigning the field, because arguments survive recreation and a field does not. The sibling certification fragments, OccupationalRequirementsFragment and CompanyQualificationFragment, get the same treatment with the same key, so the flow stays consistent.

I keep the direct field assignment in newInstance. It is harmless, and initData overwrites the field with the bean read back from the arguments. EnterpriseBean has to be Serializable. I probably need to confirm that in its class rather than assume it, or the cast and put will fail.

A test should recreate the fragment, or open it fresh from arguments, and check that enterpriseBean is non-null in initData. It should also check that the doc comment on newInstance matches the new behavior.